The gift panel test covers listing the room's enabled gifts and a successful send that lowers the shown balance. It says nothing about what happens when the user's coins can't cover a gift. That path is supposed to refuse the send and ask the app to open the recharge page, and it should leave the shown balance alone. Nothing guards it today, so a regression would go unnoticed. The wanted outcome is a test that fails if an unaffordable send doesn't refuse, request recharge, and leave the balance unchanged.

The test opens the gift panel and taps the second gift and its send button. It waits for the "赠送成功" toast and then checks that ZGLConstants.sGiftZGCoin drops to 5. That covers only the happy path. The interesting failure is the server-side refusal for insufficient coins. As I understand it, the panel reports that on the EventBus with a message the host turns into the recharge page. The code I'm waiting for is 150, and I should confirm that against the code that posts it.

I'll extend the same test rather than write a new one, because the room, the user and the already-lowered balance are all set up at that point. I set room.user("stu-1").coins to 3 on the fake backend so the next cake can't be paid for. Then I advance the clock by one second, probably to get past a click debounce on sending. I reselect the item, idle the main looper, and tap send again. A toast isn't a good signal for refusal. The honest signal is the EventBus post, so I register a small public static Recorder with a @Subscribe method that collects each EventMessage's getCode(). EventBus needs the subscriber class and method to be public. I idle until 150 shows up, and I unregister straight away so the recorder can't leak into other tests.

The assertion that matters alongside the event is that sGiftZGCoin still reads 5. A refused send must not lower the local balance, even though the server now holds fewer coins than the client shows. The imports need EventMessage from common, EventBus, Subscribe, ArrayList and List. The class comment should also mention the recharge path.